In an add-on's settings, a group-picker setting such as "Digest group" does not work end to end. Typing part of a name in the group selector's search box does not narrow the list. After a group is picked, the setting's row does not show the group's name, and it stays blank when the settings are opened again, even though the group's id is saved on the server. An admin has no way to tell which group is set. Searching should filter the groups, and the row should show the chosen group's name right away and again on reopening.

In `AddOnSettingsController`, `renderGroupSelectorConfiguration` resolves the stored value with `resolveGroupValue` and then only evaluates `TextUtils.isEmpty(groupName)` as a bare expression. Nothing reaches the view, so the row for a `CONVERSATION_ID_SELECTOR` configuration stays empty whatever the server holds. The name `groupName` is also misleading. The server keeps the group's id, and the install test I'm writing expects `clientConfiguration.digestGroup` to be an array whose first element is that id. So the id has to be turned into a name before the row can show it.

For that lookup I'm injecting `GroupDao` into the controller and reading the group with `findById`. The call goes inside `Maybe.fromCallable`, subscribed through `subscribeMaybe` and added to `disposables`, so it ends with the controller. A null name makes the Maybe complete empty, and the row is left as it is. I could ask the server for the group instead. But the selector has just listed these groups, so they are probably already stored locally, and reading the store avoids another request each time the settings render. Saving the name in the configuration value is not an option, because the server needs the id. The generated `GarleLiaComponent.inject` for the controller must also set `groupDao` from `provideGroupDao()`, or the field will never be initialised. An empty value skips the lookup completely.

The search problem sits in `GroupSelectorController`. When the term changes it calls `applyFilter()`, but nothing shows the list passes the filtered adapter to the view, so it probably keeps showing `allAdapter`. I'll set `filterState` from the term, NONE when it is empty and ACTIVE otherwise, and call `mSelectorView.setAdapter` with `filteredAdapter` or `allAdapter` to match. Clearing the box then brings every group back. The existing comment notes that matching is a case-sensitive substring search, and I'm keeping that behaviour.

One edge case: if the id's group is not in the local store, the row just stays blank. That seems better than showing a raw id. Another is the order of events on reopening. The render can run before the configuration loads, so the test should wait for the name and not read it right after setup.

The test extends the existing install flow in `AddOnInstallTest`. The add-on gains a second configuration, `digestGroup` of type `CONVERSATION_ID_SELECTOR` with an empty default, plus a matching layout entry. Three groups are created under the organization: Kitchen, Front desk and Bar. The test clicks the `StringConfigurationLayout` row, builds the started `GroupSelectorActivity`, and waits until all three names are listed. It then types "itch", which matches only "Kitchen" under case-sensitive substring matching, and waits for the list to hold just that row. It clicks the row and passes the selector's result back to the settings activity with `receiveResult`.

The test then checks three things. The row's `add_on_configuration_string_value` reads "Kitchen". The server's `clientConfiguration.digestGroup[0]` equals Kitchen's id. After finishing the settings and reopening them from the add-on list's entry button, the row reads "Kitchen" again. This covers the filter, the name shown after picking, the saved id, and the name shown when the settings are opened again.